Several private helpers in the album editing screen have names that say nothing about their behaviour. The method that opens the cover image picker is named registerProgressReceiver. The one that starts the storage permission request is named getMemoryClassInfo. The unsaved-changes prompt is named launchMainIfNeeded. The same misleading names show up across other screens for unrelated jobs. Anyone reading the click handling or the permission flow has to open each method to learn what it really does. Please rename these methods so their names match their behaviour. Nothing users see should change.

Right now onClick in EditAlbumActivity sends a tap on edit_album_img to registerProgressReceiver. That method builds a Dialog from dialog_head_select and offers camera or gallery. No receiver gets registered. Both options check STORAGE_PERMISSIONS on Marshmallow and up, and when a permission is missing they call getMemoryClassInfo. That method only calls PermissionsActivity.startForResult with REQUEST_PERMISSIONS, and its Javadoc already says the result comes back through onActivityResult. It has nothing to do with memory class. The back path on search_btn compares albumNameInput with albName_0. If they differ it calls launchMainIfNeeded, which inflates dialog_on_del_alb in a MyDialog. It shows a prompt and does not launch anything. So all three names are wrong, and because the same three names also carry unrelated meanings in sibling activities, reading the code gets harder still.

I'll give each method a name that describes what it does: showImageSourceDialog, requestStoragePermission and showUnsavedDialog. Splitting or restructuring the methods could also help, but it would change structure for no gain. The bodies stay exactly as they are. This is a pure rename, so the dialog layouts, styles, request code and permission checks all stay the same. The comment noting that only the name is compared, and that a changed cover alone does not trigger the prompt, describes behaviour I am keeping as is. I will not touch that condition here.

Every call site has to move with its method. That means the edit_album_img case, the search_btn branch, and both the camera and gallery permission branches. Since showUnsavedDialog is public, I should also check whether anything outside the class calls launchMainIfNeeded, or references it in a layout onClick attribute, though probably nothing does. The other activities that reuse these names, such as FindFriendActivity, EditMusicerActivity and EditProfileActivity, get their own behaviour-based names in the same sweep. No rename may collide with an existing member in the same class.

For testing, a rename mostly needs a clean compile. Beyond that, a quick check should confirm three things. Tapping the cover image still opens the source dialog. Denying storage permission still routes to PermissionsActivity. Editing the album name and pressing back still shows the unsaved prompt, while an unchanged name still just finishes.